The shared test helper that puts a user into the logged-in state returns only the user, while its sibling signUp returns a pair with the user second. Tests that need both have to work around it. It should return the same shape as signUp, under a name describing the resulting state.

Today logIn in the test base package takes a display name, gets a user onto the server and stored as the app's login, and hands back the user object. Tests like the launch test only care about the side effect: after the call, MainActivity and the API calls act as that user. signUp returns a pair whose second element is the user (tests destructure it as friend and friendUser). Its first element is probably the token, but that needs a look. The login helper breaks that pattern. I am renaming it to signedIn, which names the state rather than an action, and making it return the same pair. A parallel helper returning only the token would duplicate the sign-up path.

Callers that ignore the result, such as loggedInUserLandsOnHomeWithTheWorldCounts, only need the import and call renamed. Callers that kept the user (StartTest, AllScreensTest, PremiumTest) switch to .second. The helper definition itself changes too. The launch test should still pin down that a stored login lands on home with the world counts and that app.service.api calls succeed as "Tester".